The shared login manager no longer matches the current APIs of the code it depends on. The user repository type and its update call have been renamed. Profile validity and the account status updater's user-data live data are now reached through functions rather than properties. The crash reporter's sampled message call no longer takes a named `message` argument, and split configuration is refreshed through a different entry point. The manager needs to use these current APIs so the project builds again. Shared login, stub-user handling and the profile patch flow must behave exactly as they do today.

Today SharedLoginManagerImpl is written against older shapes of its collaborators. It injects an UpdateUserRepository and calls updateUser with the account uuid and an UpdateUserRequestModel. It filters shared profiles with a property-style isValid. It reaches the user-data live data as accountStatusUpdater.userDataUpdatedLiveData and passes `message =` by name to CrashReporter.captureMessageWithSampleRate. After patching, it calls SplitTool.updateSplits. These APIs have moved: the repository is now UserRepository with patchUser, isValid is a function, the live data sits behind getUserDataUpdatedLiveData(), and split refreshing goes through SplitTool.manager.refreshConfig. The named argument to the crash reporter probably no longer resolves, perhaps because the parameter name changed or because the call now resolves to a declaration where named arguments are not allowed.

This is a compile-level adaptation, not a behaviour change, so I keep the edits mechanical. I change the import and the constructor parameter type, but I keep the field name updateUserRepository. Renaming the field would touch more lines and blur the review, and the name still describes what the field is used for here. I swap each property access for its function form and pass the crash message positionally. I keep the message text exactly as it is, so existing crash-report grouping is not affected.

The observer handling depends on identity. addUserDataObserver removes userDataUpdateObserver and then calls observeForever, so the observer stays registered at most once across repeated exchanges. The patch path removes it again after every decision. That only works if getUserDataUpdatedLiveData() returns the same LiveData instance on every call. If it built a fresh instance each time, the removeObserver calls would silently miss and the observer would pile up. I need to check that accessor's implementation before relying on it.

In the patch coroutine the order matters. The server patch runs first, then accountManager.updateAccount, then the split refresh, and only after all of that does processState go back to SharedLoginState.NONE, so manageSharedUser stays blocked until the work is done. patchUser should probably be a suspend function with the same semantics as updateUser. If it returns immediately, the state resets earlier than intended. refreshConfig should also do the same work updateSplits did for the application instance. I'll confirm both rather than assume.

The account authenticator's createAccount parameters have also been renamed, to idToken, deviceSecret, shouldRegisterStubUser, stubUserUuid, successListener and errorListener. The success callback now takes a Long. exchangeToken calls createAccount, so I'll look at that call. A positional call with a trailing lambda needs nothing. Any named arguments in the call need the new names, and the success lambda has to accept the Long. The errorListener lambda already in exchangeToken keeps its failure handling, which reports the failure and, for a stub user, records the failure time under the stub uuid.

Tests should pin down several behaviours. The profile filter keeps only stub-user or ADDED_STUB_USER-prefixed profiles for which isValid() is true. Repeated exchanges leave exactly one active observer. A successful patch calls patchUser with the account uuid, or an empty string when the uuid is null, then updates the account, then refreshes config, and only then returns processState to NONE. The observer is removed even when no patch is needed. On exchange failure, the crash reporter receives the same "Stub user"/"User" messages as before.